Every place that shows a short message dialog (an icon, a title and an optional detail) calls a helper named androidx.emoji2.text.s_2.c. The name is unclear and looks like part of the emoji library. The calls should go through a clearly named helper in the app's own dialogs package, so readers can tell what each call does.

Today the library toolbar handler, when it toggles folder-tree navigation, switches the button icon, saves the "tree_navigation" preference, and calls s_2.c with the activity, the icon, the folder-navigation title and an enabled or disabled string. The same call appears in the delete, permission, save, share and collection-creation paths. Every caller passes a context, a drawable id, a title string and a detail string that may be null. So it is really a message-dialog helper that happens to sit under an androidx package. I want it to live in app.dialogs as MessageDialog.show with the same signature. That makes each call site a plain rename, with the same arguments and order and no change in behaviour. I prefer this to wrapping the old helper, because a wrapper would leave the misleading package in use.

Every caller has to move together, including the files that import s_2 directly. The old class probably needs to be moved rather than duplicated, but I still need to check that nothing else, such as a layout or reflection, refers to it. A test should check that toggling tree navigation still flips the preference and shows a dialog with the matching icon and the enabled or disabled text. It should also check that a null detail still shows the dialog.